Permission branching across the camera and storage flows compares SDK_INT against the bare number 33. Readers have to remember that 33 means Android 13, and the comments repeat the magic number. Express the Android 13 cutoff by its named platform constant, with behavior unchanged.

Right now this runnable first calls FileProvider.getUriForFile for the LocateSchoolActivity image file. It then branches on SDK_INT < 33. Below that it asks Dexter for CAMERA plus READ/WRITE_EXTERNAL_STORAGE with listener mode 0. Otherwise it asks for CAMERA plus READ_MEDIA_IMAGES with mode 1. The logic is correct, but the literal 33 hides its meaning. The same literal appears in other permission click listeners, the camera requester and MultiWrapper's login path, so I'm updating them together.

Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps the boundary exact. API 32 still takes the legacy branch and 33 takes the media branch, and the comparison operators stay as they are. I prefer the platform constant to a local field because lint and readers already recognize it. This file probably needs the android.os.Build import if it only pulls in SDK_INT statically, and I need to check that. A test could assert that the requested permission set and listener mode flip exactly between API 32 and 33.